MainActivity launches the scan capture screen and then checks the returned result against a bare literal 1 written in two separate places, with comments warning that both must be changed together. This is fragile: one edit can silently break scan handling. Both places should use one shared, named request code from the project's common constants.

Right now the click handler starts ScanCaptureActivity with startActivityForResult(intent1, 1), and onActivityResult only reacts when requestCode == 1 and resultCode == RESULT_OK, then reads the "result" extra and passes it to scanCode. The two literals are tied together only by comments. If someone edits one and not the other, or another activity result ends up using 1, the scan result gets dropped or misrouted with no error. The fix is to refer to a single named value in both places. The project already has a DefaultConstant class in Common, so I'll use its SCANNIN_GREQUEST_CODE rather than adding a private constant in MainActivity. That keeps the code visible to other screens that launch the scanner. The name looks oddly split, but I'll keep it as it is, since other code may already use it.

I need to import DefaultConstant and replace both literals. The comments that still say "request code 1" should probably be reworded. I also need to check what value SCANNIN_GREQUEST_CODE actually holds, because if it isn't 1, any other code that relies on 1 needs a look. A test should confirm that a RESULT_OK return with the constant's request code reaches scanCode with the "result" string, and that other codes or non-OK results are ignored.